When the user taps the sort icon in a task list page's header, the sort dialog fails to open, because injecting its fields throws. The dialog should open so the user can pick an order such as "Date" and have the list regroup by that order.

Right now `accountsListenerProvider` on AppComponent is declared but never set, so it stays null. HiltOptionalFragmentBase injects TaskListSortDialogFragment.optionalSortOrder from this provider. When the dialog attaches and its injection runs, it calls into a null provider and throws, and the sort dialog never appears. The binding that would normally supply an AccountsListener is not present yet. The dialog never reads this field, so all it needs is a non-null provider. I'll initialize the field to `AccountsListener::new`, which supplies a fresh, member-less instance each time. I'm choosing this over guarding the injector against null, because other code may inject from the same provider, and one initialized field fixes every injection site at once.

The test should open the dialog from the Shopping page's header icon, find the "Date" row, and click it. It should then wait for the page to switch to GroupedTaskListAdapter and check that `sortOrder` is BY_DUE_DATE. AccountPreferencesImpl probably caches preferences per account for the whole process, so the test uses its own account to keep the stored order from leaking into other tests.